In the Widow servlet's loop that prints the load agents for each test, the iterator over agent names is called `bob`, which says nothing about what it holds. It should carry a descriptive name so the table-rendering code is easier to read and maintain. Output must not change.

Right now the servlet walks the running tests, looks each one up as a `MasterLoadTest`, and prints a table row with its name and id. It then gets an iterator from `getLoadAgentNames()`, stored in a local called `bob`. It prints each name, adds ", " between names, and ends the list with a newline after the last one. The logic is fine. The only problem is the name, which hides the fact that this is the list of agent names for the row. I'm renaming it to `agentNames`, since that matches the method it comes from.

This is a rename of a local variable only. The `hasNext` checks, the separators and the final newline must stay exactly as they are. I'm doing a similar rename in `BaseDriller`, where `drillAgent`'s parameter becomes `agentElement`, so the names in both places describe agents. Nothing outside these method bodies refers to these locals, so no callers change. Since the output is byte-for-byte the same, no new test is needed. At most, an existing rendering check should still pass.